In the order list, tapping a card's button sends whatever expected delivery time belongs to the card bound most recently, not the tapped card's own. Opening the shipping screen from one card can therefore show another order's time, or an empty one. Each button should report the expected time of its own order.

Today `OrderCardAdapter` keeps a single `expectedTime` field. `getView` overwrites it for each card it binds, and it clears it to "" for type 1 orders or when mode is 4. `OrderButtonListener` captures only the adapter, the type and the order id. On click it reads `owner.expectedTime`, which is the value from the last `getView` call. Once a list shows more than one card, the first card's button reports a later card's time. The fix is to capture the value at bind time. I'll give the listener its own final `expectedTime`, pass it through the constructor alongside type and orderId, and have `onClick` use that field. Dropping the adapter field entirely is also possible, but `getView` still uses it as a local working value. So I'll leave the field and rewrite the comments that describe it as shared.

The clearing for type 1 and mode 4 happens before the listener is built, so those cards still send "". The test should wait until at least two cards are laid out. It should then click the first card and assert that the "expectedtime" extra equals that order's own stored value, not just that the extra is present.